The StorageFile class is harder to read than it should be. Its setters take parameters with names like documentfile1 and file1 instead of the field names. Several methods create a temporary local only to hand it on or return it on the next line: createChild, the file listing method, and the input and output stream openers. Nothing is broken, but this noise hides what each method does and makes review slower. I want the class tidied so it reads naturally, with no change to its behaviour or public API.

Right now setDocumentFile and setFile take parameters named documentfile1 and file1 and assign them straight to the fields. One sets documentFile and clears file, the other sets file and clears documentFile. I want the parameters named after the fields, with this. used to tell them apart. I have to be careful in setFile. Once the parameter is called file, a bare "file" inside the method means the parameter, so the assignment must go through this.file. The null assignment to documentFile is not shadowed and can stay as it is. The same goes for the file = null line in setDocumentFile.

The other changes are inlining. createChild builds a File or a DocumentFile into a local and wraps it in a StorageFile on the next line, so I pass the expression straight to the constructor. The listing method builds a StorageFile local before adding it to the ArrayList, and a FileListing local just to return it. The stream openers assign a FileInputStream or FileOutputStream to a typed local and then copy it into inputstream or outputstream. In every case the order of evaluation and the objects created stay the same, so behaviour cannot change. Exceptions thrown by the constructors still land in the same catch (Throwable) blocks. One thing I keep as it is: createChild can still pass whatever documentFile.createFile returns, possibly null, into the constructor, exactly as it does now.

I am not touching the loop structure, the file1 loop variable, or the public method names, so callers need nothing. No other file should have to change. A test only needs to pin down that behaviour is preserved. After setFile, isFile() is true and the document file is cleared. After setDocumentFile it is the reverse. createChild and the listing still wrap the right entries, checked with a temporary directory.